Comment lists under square posts and campaign items sometimes show the wrong comment. A comment saved with no name, drawn into a row that is being reused, keeps the previous comment's author and text instead of its own. Scrolling is enough to trigger it, so users can end up reading words credited to the wrong person. Every comment should always show its own text, time and (empty) name, whether or not its row is reused.

In SquareCommentAdapter, CompaignSquareCommentAdapter, their child and delete variants, the getView else branch is probably the one a nameless comment takes. Today that branch only makes at_layout visible and fills at_comment_name and at_comment_time. It never touches comment_name, comment_content or comment_time. On a fresh view that is harmless, but with a recycled convertView those fields still hold the earlier comment's values. That is how "跳得真远" and "小明" end up beside a comment that says "加油". The fix is to have the else branch set every field the first branch sets. It hides at_layout, formats the time with DateUtil.getTimeStr, clears comment_name, and sets comment_content. The child adapters keep their "回复:" prefix. I could reset all views at the top of getView instead, but every branch in these adapters already writes its own fields, so making each branch complete fits the code better. The same pattern appears in seven adapters, so all seven need the fix, not just the one a user hit.

The test should reuse a row directly. In CampaignItemsTest I seed a campaign item with one named comment and one nameless comment. I draw position 0, then pass that view back as convertView for position 1. The reused row must show "加油" and must not show "跳得真远" or "小明". SquareCommentTest gets the same check for a plain post.